The settings screen and the subscription paywall are not registered in the app's navigation graph yet. Their imports and entries in NavGraphs are commented out as "not in the build yet". A non-premium user who taps the settings banner should land on the subscription screen, so both destinations need to be reachable routes in the graph.

Right now NavGraphs lists only the destinations that compile. SettingViewDestination and SubscriptionScreenDestination sit commented out, both at the import and in the destination list. BannerClickAction in settings already builds a route to SubscriptionScreenDestination for non-premium users, but a route that isn't in the graph can't be navigated to. The supporting pieces now exist or are being added: a SubscriptionMode enum whose default SUBS the paywall destination carries as subscriptionMode, and a SubscriptionArgNavType that reads a SubscriptionArg back from URL-safe Base64, with "%02null%03" meaning none. So I'll enable just these two destinations and keep the others commented until their own dependencies are ready, rather than switching on the whole list at once.

BannerClickAction also moves from getRoute with SubscriptionArgs to buildRoute with SubscriptionArg, so the destination's route builder has to match that. A test should confirm that both destinations resolve in the graph. It should round-trip a SubscriptionArg through buildRoute and parseValue, including the null marker. It should also check that premium users aren't routed anywhere.